The background alarm service logs through a logger type and factory with unclear one-letter names (`b_2`, `c.a`, and methods `a`/`c`). Nobody reading it can tell which severity a message carries, and it does not match the standard SLF4J API that the app's log configuration (slf4android) is built around. It also fetches the database through an accessor name on the application class that is being aligned with the rest of the app.

I want the service to log through the ordinary SLF4J `Logger`/`LoggerFactory` with explicit levels and obtain its database the same way the other services do. Logs should stay readable, correctly levelled and consistent across the app.

Right now the service declares a static logger of type `b_2`, created by `c.a(VibroService.class.getSimpleName())`. It calls `logger.a(...)` for the routine trace messages: lifecycle calls, ring mode before and after a change, project start and end, and next-project lookups. It calls `logger.c(...)` once, when it tries to set or leave silent mode without do-not-disturb permission and gives up. From the call sites, `a` behaves as the info level and `c` as the error level. In the sibling `ProjectHelper`, `b` is used for the "not enabled / expired / wrong weekday" cases, which reads as warning. None of that can be seen from the names, and that is the real problem: a reader cannot audit severity, and the types don't line up with the SLF4J API that the logging setup in `App` configures.

I am switching the field to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`, keeping the same simple-class-name string so logger names in the output file stay identical. The mapping is mechanical: every `a` call becomes `info` and the single `c` call becomes `error`. The `{}` placeholder syntax is already SLF4J style, so the message strings and arguments stay exactly as they are. That includes the error message that passes `canUseNotificationPolicy(this)` as its argument. I'm not tempted to introduce a wrapper or a project-specific logging facade. The other services and `App` are moving to plain SLF4J in the same way, and a facade would just recreate the opacity I'm removing.

The control flow must not change. The early `return` when DND permission is missing, the `SDK_INT >= 21` guard around `isVolumeFixed`, the switch on `startEnd` with its default branch, and the checks on `enable` and empty `ContentValues` in the next-project lookup all remain as they are. Only the logging calls and the logger declaration move.

The second thing that has to change is in `onCreate`: the service currently asks `App` for `getDatabaseManager()`, and I'm moving it to `getDatabase()`, matching what `IncomingCallService` does. `App` keeps a `dataBase` field of type `DatabaseManager` that it builds in its own `onCreate`. I still need to confirm that `getDatabase()` exists on `App` and returns that field, and that nothing else still calls the old name. The remaining files in the app that import `b.a.b_2`/`b.a.c` need the same conversion, or the old imports will break the build once the dependency goes away.

One edge case is ordering: `App.onCreate` assigns `instance` and builds the database before any service can start, so the accessor is populated by the time `VibroService.onCreate` runs. Another is level semantics. Info messages are now filtered by whatever root-logger level slf4android applies, so I should check that the file handler and `SlfLogHandler` still receive info-level output the way they did before, since the log file is probably what users send for support.

For tests, I'd pin down that the service builds and runs against the SLF4J API. The behaviour worth asserting is that, without DND permission, a request to set silent mode logs at error level and leaves the ringer mode untouched. I'd also check that a normal alarm event produces the info-level "Start project"/"End project" entries. A test handler attached to the root logger would let me check both the level and the formatted message.